The weak-item practice screen is still built from parts that belong to the generic quiz card and the follow-read page. Because of that, its option cards, speaker button and bottom row cannot reach the weak-practice model and its state. The screen needs to be driven by its own view model, so that replaying an item, speaking an option and showing the remaining questions all act on the weak-item session.

Right now the kind-2 constructor of ComposeLambda, and its default branch, take and cast a StateHolder. The speaker box click, ToggleLambda kind 1, only runs that holder's callback. TaskRunner cases 26 and default cast to ReadingViewModel, and ContentLambda's default branch casts to QuizState. None of these are the weak-practice model. WeakPracticeViewModel has nothing but uiState, so it cannot play an item, list what is left, or move on. The screen wires everything through a shared quiz helper.

I'm typing these call sites to WeakPracticeViewModel. I give the model the repository, the TTS engine, pending/remaining as a live view of the session's rest(), plus speak() and next(), and it implements ReviewState. I'm doing this instead of keeping StateHolder as a go-between with callbacks. Once every cast points at one model, there is nothing left to keep in sync. The edge case is a null weak session: rest() has to give an empty list, which probably matters for the bottom-row label. Tests should check that the speaker click replays the current item and that pending shrinks after next(). The callers that build this lambda still need a look.